Several UI test classes each carry their own copies of the same steps: touching a picker field with a synthetic press and grabbing the dialog it opens, playing the camera, and filling the registration form. The copies have already drifted apart. Tests should share one version of each step.

Right now, the pick helper in this test class builds a MotionEvent ACTION_DOWN, dispatches it to the field, and then reads ShadowAlertDialog.getLatestAlertDialog() before clicking the item whose label matches. KycTest has its own index-based pick plus a type helper and an inline camera round-trip. RequestTrackingTest has a static touch(View) that returns nothing and a pick(int) that clicks on whatever dialog is latest. AccountTest keeps private registrationForm and registerAirline helpers, and registerAirline repeats the same touch-then-click loop. These are all the same steps written out several times.

My plan is to give the shared base class a touch that dispatches the press and returns the dialog it opened. Each caller then gets the dialog straight from the touch and does not have to go back to the shadow's latest-dialog lookup. Here, pick keeps its label lookup but casts the result of touch to AlertDialog, and I can drop the MotionEvent and ShadowAlertDialog imports. The registration and camera helpers should probably move to the base class as well, so KycTest can reuse registerAirline(registrationForm(email)). One thing to watch: if a field's touch opens no dialog, the label lookup fails, but not inside indexOf, which just returns -1 on a miss. The existing push-contacts tests should still pass unchanged, and that is the check that the shared helper behaves like the old inline code.